HighlightAction no longer compiles against the reworked base classes and widget API. It still refers to an `owner` placeholder, a `highlighted` flag on Button, and a `board` field on the source effect, and none of these names exist any more. The class needs to build again and behave as before.

HighlightAction initialises `scene` by casting `HighlightAction.owner` to BattleScene. In the highlight path it sets `btn.highlighted = true` on child 21 of `scene.drawData`, and it reads `src.board` into a Board before setting up a FlashEffect. The other classes built on the shared base, such as MentorHandler, GuildDinnerScreen and ManorTask, now use a `nullElement` placeholder for the same initial cast. Board now lives under a single graphics package. So the old names here probably just no longer resolve.

The fix is to follow the renamed members. `scene` starts as `(BattleScene)nullElement`, matching the sibling classes. The button flag becomes `checked`, and the source's board is read from `image`. I still need to check that Button really exposes `checked` with the same meaning, and that `image` on the source type is a Board. Other Listener subclasses may need the same treatment. A test should confirm that triggering the highlight leaves child 21 checked and that the flash effect still starts from the expected coordinates.